The time formatter in MainActivity, getTimeString, names its parameter `mis`. That reads like milliseconds, but the method takes whole seconds. A caller could easily pass milliseconds and get a badly wrong display. The name should say plainly what unit is expected, and behaviour should not change.

The method's doc comment already says it formats whole seconds as mm:ss and adds an hh: prefix only from one hour on. The body agrees: it takes `mis % 60` as the second, divides by 3600 for the hour, and uses `(mis % 3600) / 60` for the minute. Anything below 1 returns "00:00". So the arithmetic is in seconds, but the name `mis` suggests milliseconds, and that mismatch is what invites misuse. I'll rename the parameter to `seconds` everywhere it is used inside the method. I won't add a conversion or change the signature type, because callers should stay untouched and the comment already documents the contract.

Since this is purely a rename, the logic stays identical. The below-1 guard and the 3600 and 60 thresholds keep their current meaning. I should still look at the call sites to confirm they really pass seconds, not milliseconds. A test should pin down the documented values: 59 gives "00:59", 3725 gives "01:02:05", and 0 gives "00:00".